The live-wallpaper status class no longer builds against the shared helpers. The logger and the event-bus helper are now meant to be used directly, not through an `instance` accessor. The network utility also now lives in one common package. Before, different classes imported it from different places. This class still uses the old access style and the old import, so it fails to compile. It also stays out of step with the rest of the app, which is being moved over at the same time. Its logging, download prefetch and weak-network alerts must behave exactly as they do now.

Today `LiveStatus` reaches its shared helpers through an accessor. It logs with `AppLogger.instance.info` in `swipeDown`, `swipeUp` and `flowDownToCache`, on the finished-download path and on both failure paths. The network-weak routine launches on `Dispatchers.Main` and waits 5000 ms. If `isShowAlertNetworkWeak` is still false, it posts `EventShowAlertNetworkWeak` through `EventBusHelper.instance.post` and sets that flag. Under a condition checked between the two waits it can return early. Otherwise it waits another 5000 ms, posts `NetworkChangeListener(false)` the same way, and sets `isCheckNetwork` and `isFinishErrorMessage`. The class imports `NetworkUtils` from `app.network`.

The need comes from a wider clean-up of those helpers. `AppLogger` and `EventBusHelper` are probably being reshaped so that callers use them directly as singletons. `ParallaxStatus`, `DownloadFragment`, `FavoriteFragment` and `VideoPlayerView` are all moving to `AppLogger.info(...)` and `EventBusHelper.post/register/unregister(...)` in the same pass. `NetworkUtils` is also being settled in one package, `utils`. This class imports it from `app.network`, while `ParallaxStatus` imports it from `network`, so two paths for one utility are in use. Once the helpers change, every `.instance.` call in this class breaks the build.

My fix is mechanical. I switch the import to `utils.NetworkUtils` and drop `.instance` from every logger and event-bus call. I could keep a compatibility `instance` property on the helpers so old call sites keep compiling. But the other classes in this same change already move to direct calls. A shim would leave two styles in use and hide stragglers, whereas a build failure points straight at the call sites I still have to fix. So I change the call sites and leave no bridge.

Nothing about behaviour should move. Each log message keeps its text, including the "ParallaxStatus down retry cache fail" label this class already uses. The same two events go out, in the same order, after the same two 5000 ms delays, guarded by the same flags. The download chain is untouched:
- the early returns for an empty `url` or a non-empty `pathInCache`;
- writing the cached path back through `wallpaperDao.updatePathInCache`;
- the index-advance rule;
- the fallback to `getUrlDefaultFull()`.

I also still need to check that the call this class makes on `NetworkUtils` exists with the same name and signature in the `utils` package. A moved class can pick up renamed members on the way.

Beyond this file, I need to search the whole project for any remaining `AppLogger.instance` and `EventBusHelper.instance` uses, and for imports of `NetworkUtils` from `app.network` or `network`. The fragments are also changing their imports for click and visibility helpers. I should confirm those resolve too, though they do not touch this class.

For tests, the main check is that the project compiles with no `.instance` access left on these helpers. A behavioural test on the weak-network path should pin down that `EventShowAlertNetworkWeak` is posted once on the first trigger and not again while the flag stays set. A second test should cover the case where the routine does not return early: `NetworkChangeListener(false)` is posted after the second delay, and `isCheckNetwork` and `isFinishErrorMessage` become true. Both tests should subscribe a receiver to the event bus and advance virtual time past the delays. One more case is worth pinning: a wallpaper with a non-empty `pathInCache` returns without starting a download.